The widgets screen's click listener reaches the hosting activity and its fragment manager through unclear short names: i() on the fragment, d0.D() on the activity, and T() on the manager. Its header comment talks about those names too. I want it to use the standard fragment API so the "go back" branch reads plainly, and to match the other click listeners that are being moved to the same API.

In WidgetsClickListener, indexes 0 to 4 call requestPinWidget for Widgets1 through Widgets5. Any other index goes to the default branch. That branch calls fragment.i() to get an h0_2 activity. If there is one, it gets a y0_2 manager from activity.d0.D() and calls manager.T() on it. The sibling SongsDisplayClickListener does the same thing with getActivity(), activity.controller.getFragmentManager() and popBackStack(). So the default branch is a back-stack pop, and I should say so in the same terms. I'll switch the types to FragmentActivity and FragmentManager. I'll call getActivity(), getSupportFragmentManager() and popBackStack(), and replace the i1 imports with the androidx ones.

The null checks stay exactly as they are: no activity means return, and a null manager is skipped. getSupportFragmentManager probably never returns null, but keeping the guard costs nothing and keeps behaviour identical. I'll rewrite the class comment to say "pops the back stack" rather than "calls T". The inline comment still names i(), so it needs a look too. A test should check three things. Indexes 0 to 4 still pin the right widget. Any other index pops the back stack once when an activity exists. The click does nothing when the fragment is detached. The other callback files are going through the same rename.